The preview view's public methods have misleading names. The one that takes the sticker list is called as if it took a slideshow, the volume setter reads like a trim call, and the sticker-image fetch reads like a search. Callers such as the video editor get confused. The method names should say what each method actually does, with no change in behaviour.

In the video editor activity, the sticker list is handed to videoView in two places: once during setup, right after StickerList.getInstance(), and again when the preview is rebound. Both calls go through setSlideshow. Inside VideoImageShowView, that method only stores the StickerList in a field also named slideshow and passes it to stickerController.setTimeline. onDurationChanged uses the field to post a DurationTask only when the list exists and count() is above zero. Nothing about it is a slideshow. Likewise, setTrimRange only sets two volumes, and searchStickers just returns stickerView.getStickerImages.

I'm renaming them to setStickerList, setVolumes and getStickerImages, and the field becomes stickerList. I'm doing a straight rename rather than adding aliases, so no misleading name survives. Each caller has to move along with it. That means both calls in this activity, the MagicActivity and MainActivity callers, and VideoExportHandler's export path. Other callers still need a look with a project-wide search. Behaviour must not change, so the build compiling and the duration task still firing only for a non-empty list are what to check.